The generated injection code names its providers in a misleading way. The provider that supplies the Otto `Bus` is called `hostsRepositoryProvider`, and the provider that supplies the `HostsFileManager` is called `serviceStateProvider`. The comments speak of a "repository" and "state" in the same way. Anyone reading `StubActivityMembersInjector`, or the component wiring, has to work out what each provider really delivers. The names and comments should match the types they carry, so the wiring can be read at a glance.

In `StubActivityMembersInjector`, a `Provider<HostsFileManager>` named `serviceStateProvider` sets `instance.mHostsManager`. The class Javadoc says the activity does not get "the repository that BaseActivity gets". Going by the component wiring, what BaseActivity gets is the `com.squareup.otto.Bus` provider, which is also misnamed `hostsRepositoryProvider`. The names probably date from an earlier design and no longer fit. I will rename the field, the constructor parameter and the `create` parameter to `hostsManagerProvider`. I will also fix the Javadoc so it says "bus".

This is a pure rename. The asserts, the delegation to `appCompatActivityInjector`, and the `get()` on each injection all stay the same. Whether activities share a manager still depends only on the provider passed in.

The same names appear in the component's `initialize`, `ConfigLoaderMembersInjector` and `HostsListControllerFactory`, so I rename them there as well: `eventBusProvider` for the bus, and `hostsManagerProvider` for the manager. In ConfigLoader the injected field itself becomes `eventBus`, so `ConfigLoader`'s field declaration has to change too. Anything else that reads `hostsRepository` still needs a look. I could keep the old names and only fix the comments, but then the misleading names would stay in every file.

Argument order matters most here. In `ServerServiceMembersInjector.create` the manager comes first and the bus second, while the other call sites put the bus first. Both providers are typed differently, so the compiler catches any swap. A test only needs to confirm that the stub activity's `mHostsManager` is the component's `HostsFileManager`.